Dragging a row by its handle in the image list depends on a hand-copied version of the list library's drag-start routine. That copy reads unclearly named internal fields of the touch helper and its callback, which the reworked swipe/drag callback no longer provides, so the reorder handle cannot keep working as written. Pressing the handle should simply start a drag through the library's normal public behaviour. The rating-dialog "never show" touch path should also accept the standard Kotlin reference holder that the activity passes in. Reordering images should keep working, since the PDF follows the list order.

The touch listener serves two kinds. For the reorder handle, on an action-down event (getActionMasked() == 0) it takes the activity's ItemTouchHelper and rebuilds the drag start by hand. It reads two direction values from the callback (fields b and c), packs them into a flag word, and converts start/end bits to left/right based on the recycler's layout direction. It then logs and bails out if no drag bits are set, or if the holder's view is not a direct child of the helper's recycler. Otherwise it recycles and replaces the helper's VelocityTracker, zeroes two of its float fields, and calls select(holder2, 2). In every case it returns true. The second kind, used for the rating dialog, casts its argument to an ObjectRef, writes neverShowRatingDialog = true, and reads the dialog out of the ref's value field.

The problem is that all of this depends on fields whose names are unclear, both on the helper (m, r, t, i, h) and on a callback base type y_2. The swipe callback is being moved onto ItemTouchHelper.SimpleCallback, with drag directions UP | DOWN | LEFT | RIGHT and no swipe directions. That means callback.b and callback.c stop being something this class can rely on. The library already offers exactly this operation publicly as startDrag on the helper. It performs the movement-flag check, the parent check, the velocity-tracker reset and the selection into the drag state itself.

I could keep the inline copy and just remap each field to whatever the library now calls it. Those are the library's internal state, though, not an API. The copy would silently diverge if the helper's bookkeeping changes, and it duplicates the direction conversion logic for no gain. Calling startDrag(holder2) keeps the handle's behaviour, including the checks. It also lets me drop the imports for Log, VelocityTracker, RecyclerView, WeakHashMap and the view-compat helpers that existed only for the copy.

The edge cases stay with the library. If drag directions were ever zero, startDrag probably logs and does nothing rather than throwing. The same should hold for a holder detached from the helper's recycler. The listener still returns true, so the handle keeps consuming the down event and the row's own touch handling does not also fire. The actual reordering now comes from the callback's onMove. It moves the entry in imageUris and notifies the adapter, so the handle only needs to start the drag.

For the rating path, the activity probably now creates its dialog holder as kotlin.jvm.internal.Ref.ObjectRef, so the cast and the field read need to become Ref.ObjectRef and element. If the cast type does not match what the activity passes, the touch crashes with a ClassCastException, so I still need to check the construction site in MainActivity. The null check on the dialog stays: when the reference is still empty, only the dismiss is skipped, while the preference write happens first either way.

A test should pin down several things. Pressing the handle on a bound row puts that holder into the helper's drag state. Dropping it elsewhere reorders imageUris to match the grid. On the rating side, a touch writes neverShowRatingDialog as true and dismisses the dialog when present. It also must not fail when the reference's element is still null.